In destoryGoldAndHisHangBubbles, a local named goldPoints shadows a field of the same name, so readers can easily mistake which one is being filled. The local should get a distinct name that says what it holds, with behaviour unchanged, as part of a wider renaming of confusing locals across the game's update and map code.

Right now destoryGoldAndHisHangBubbles builds a new Vector of points, adds the gold bubble's gridPoint, and passes it to gameMap.getHangPoints. The local is called goldPoints, which hides the class field of that name. The field is never touched here, and the Javadoc even has to warn about that. The code works, but anyone changing it could easily think they are updating the field. The simplest fix is to rename the local to gridPoints, since it only holds the grid position of the bubble passed in, and to drop the shadowing note from the comment. Writing to the field instead would change behaviour, so I rule that out.

What the method does should not change. The count of hanging points still goes into onceDestoryCount, and the gold bubble itself still does not add to that count. The other similar renames elsewhere, such as vector to hitPoints and points to aroundPoints, are done in the same way. A test should check that destroying a gold bubble adds exactly the number of hang points to onceDestoryCount, and that the goldPoints field is left as it was.